In the method of MyResources that pulls the primary-key value out of a SQL-like line, the local variable holding the text after the delete point is called `endaiFrom`. That name is unclear and does not describe the generic primary-key text it holds. It should get a name that says what it is, with the behaviour left exactly as it is.

The method takes `line.substring(deletePoint)`, looks for the first '=' in that text, and returns -1 if there is none. It then trims what follows the '=', splits on whitespace or semicolons, and takes the first token, so a condition like "pk_x=5 AND ..." gives just the value. Quotes are stripped and the result goes through Integer.parseInt. The variable for that substring is named `endaiFrom`. The name is unclear, and nothing in the nearby code ties it to anything beyond the primary-key value, which the comment and `pkText` already describe. Renaming it to `pkFrom` matches `pkText` and makes the method read consistently.

This is a rename of a local variable and nothing else, so only its declaration and its two uses (the indexOf call and the substring call) change. The logic, the split pattern, the quote stripping, and the -1 return paths all stay the same. Because the variable is local, no other code depends on it. Existing tests for inputs with and without '=' and with trailing conditions should still pass unchanged. No new test is needed beyond confirming that.